In LogAdapter, tapping a row calls a method named `isReserved`. The name reads like a boolean check, but the method builds and shows a detail dialog. The same misleading name is used in the other list adapters. Readers misjudge what a tap does, so the name should say that it opens the row's details.

Right now the click listener on `holder.layout` in LogAdapter passes the tapped LogModel to a private method `isReserved`. That method creates a new Dialog on every tap, requests no title and makes it non-cancelable. The doc comment above it already says a dialog is built on each tap. The name suggests a predicate returning a reservation state, which is wrong and makes the listener misleading. I'll rename it to `showDetailDialog` and update the listener. Behaviour stays exactly the same. Because it is private, no outside callers need to change.

RiwayatVisiteAdapter and PendingVisiteAdapter have the same pattern under the same name. I'll rename those too so all three adapters match. PendingVisiteAdapter also mentions `isReserved` in the comment on `updateLokal`, so that text has to change as well. The project should still be searched for any leftover references. No new test is needed beyond checking that a row tap still opens the dialog.